The inventory selling screens (the activity, the list fragment and the tab list fragment) cannot be injected today. Their generated injection code casts to component interfaces that the app's root Hilt components do not extend, so these screens fail when they attach. They need to be wired into dependency injection the same way the regular selling screens already are.

HiltComponents lists, per scope, every injector interface the generated fragment and activity components must extend. The regular selling screens are already there, for example SellingListFragmentComponent, SellingDetailFragmentInjector, AddShipmentFragmentComponent and SellingActivityComponent. The inventory selling equivalents are missing. Hilt_InventorySellingListFragment casts generatedComponent() to InventorySellingListFragmentComponent and calls injectListFragment, and the tab list fragment does the same with InventorySellingTabListFragmentComponent and injectTabListFragment. With no extension, that cast probably throws a ClassCastException on the first onAttach. Those base classes are also moving from the unclear names o(), i() and fq.i_2.a to componentManager(), generatedComponent() and UnsafeCasts.unsafeCast, which makes the expected component type easy to read.

I add the two inventory fragment components to the fragment component's extends list, next to the selling fragment entries. I add InventorySellingActivityComponent to the activity component, next to SellingActivityComponent. This keeps the hand-listed style of the neighbouring entries instead of setting up separate modules. The activity injector's method name and signature still need a look. A test should attach each inventory selling screen and check that injection runs once, with no cast failure.